The unlink command's local names mislead readers. The connection resolver is called an "unlink request" and the search visitor is called a "field definition". A list of id values is named as if it held fields. The database handle is called "session". The helper that posts the JSON body to Odoo and returns the raw response is named as if it only rendered something. Anyone tracing a delete has to work out what each name really holds. I want the names to say what the values are and what the helper does, with behaviour left exactly as it is.

UnlinkCommand.execute builds a ConnectionResolver, resolves a Connection and takes the Query from it. The local variable holding the resolver is called unlinkRequest, but it is a resolver, not a request. In unlinkSingle, the object returned by OdooUtils.newSearchVisitor is stored as fieldDefinition. It is then given a model resolver and the connection, and it is parsed. Its filter map and operators go into OdooUtils.collectIdFields, and the result is kept in collectIdFields, a variable named after the call that filled it. That list holds the id values pulled from the WHERE clause. The code then requires exactly one of them and builds the search string "id = " plus that value.

The private helper renderRequest does more than render. Its comment says the language is written into the JsonWriter before the writer is serialized into the body, and that the raw response text is returned. Both callers treat its result as a response and pass it to StringUtil.toBoolean with a default of false. A name like sendRequest matches that. In unlinkFromTable and unlinkIds the Database from connection.getDatabase() is called session. It is used for fetchResult, for query and for ColumnInfoFactory.writeResults, so it works as a database handle, not a session object.

The fix is renaming and nothing else. The new names are resolver, visitor, idValues, database and sendRequest. These follow the types and the real role of each value. I considered also renaming OdooUtils.collectIdFields, since its name has the same fields-versus-values mix-up. That method lives in another class and probably has other callers, though I would need to check. I keep this change inside this file and touch only locals, parameters and one private method. That keeps the risk close to zero, and any shared API can get its own pass.

Some edge cases need care even in a pure rename. The name "name" is used for two different things in unlinkFromTable and unlinkIds, so I must not rename it by accident while touching nearby lines. The new parameter name database in unlinkIds must not shadow any field. It matters that sendRequest is private, so no other code in the project can call it by the old name. Still, I should search the file for every call of renderRequest. There is one in unlinkSingle and one inside the batch try block in unlinkIds, and both need updating. Every read of session and fieldDefinition must switch too, or the file will not compile. That includes the three writeResults calls: the empty-list one, the no-unique-ids one and the final one after the batch loop.

Nothing outside this file needs to change, because every renamed item is local or private. The comments already describe behaviour in neutral terms, such as "The raw response text is returned". They do not mention the old names, so they can stay. The parameter lists of unlinkSingle, unlinkFromTable and unlinkIds keep the same order and types.

Tests should show that behaviour is unchanged. A single unlink with exactly one id still searches on that id and posts to the visitor's model path. It sets @affectedrows to 0 when the WHERE clause yields zero or several ids, or when the search finds nothing. A table-driven unlink still reads #TEMP names through fetchResult and other names through query. It still writes an empty result when there are no ids. It still marks every id in a failing batch as failed while going on with later batches. Existing tests for these paths should pass without edits.